When an upgrade download is interrupted it leaves a partial ".tmp" file behind. Right now the downloader treats that file as proof that a download is still running, so the About screen can report "downloading" when nothing is fetching. Only a download that is really in progress should count as running. Starting the upgrade again should pick up from the partial file rather than begin from zero. A download that is still running when the settings screen is reopened should report its progress to the new screen, and no longer to the one that was closed. Tests should hold all of this in place.

Today `isDownloading()` returns true when either `RUNNING` holds the URL or `tmpFile` exists. That mixes up two states. A leftover ".tmp" file from an earlier, interrupted run is not a download in progress. The screen probably shows the downloading state because of it until something calls `resume()`. I want `isDownloading()` to mean only "in `RUNNING`". Continuing from the ".tmp" then becomes a property of `start()` itself, and the comments on `start()` and `resume()` should say so. `resume()` then reads as it behaves: a running download reports to this downloader from now on, and one that is not running starts.

I could keep the ".tmp" check and have the screen tell "running" apart from "interrupted" some other way. That spreads the distinction across callers, though, and `start()` already continues from the partial file. So the smaller and clearer fix is to narrow the predicate. Callers of `isDownloading()` probably need a look to confirm none relied on the ".tmp" case to offer a resume. Under the new meaning, an interrupted download shows up as not downloading, and a click starts it, which continues from the file.

The existing test is too weak to prove any of this. It serves 50000 zero bytes and only checks the file size, so a wrong offset or a duplicated prefix would still pass. I'll fill the APK with `new Random(1).nextBytes` so the content is deterministic but position-sensitive. I'll also compare the whole file with `assertArrayEquals`.

To exercise resumption, I'll write the first 1000 bytes to the ".tmp" path beside `upgradeTask.file` before the click. Then I'll assert that the server saw `Range` set to "bytes=1000-". That calls for a shared helper to build the server. It should have one context on "/", record the `Range` header in an `AtomicReference`, and parse the offset by stripping non-digits. It should answer 206 with the tail when the offset is above zero and 200 otherwise, and keep the 404 for "/missing.apk". The edge case to keep right is the zero offset: no header must still give a plain 200 of the full body. The 404 path must still send no body, so the fall-back to `settings_app_hasnew` keeps working.

The second scenario needs a download that is still running when the first activity goes away. The helper therefore takes a `CountDownLatch`. For "/slow.apk" it waits on the latch for up to 10 seconds before answering, and every other path waits zero seconds. In the new test, a first `SettingsActivity` starts a download through its own panel and version view and is then destroyed via an `ActivityController`. A second activity builds a fresh `ApkDownloader` for the same URL. That downloader must report `isDownloading()` true, since the first is still in `RUNNING`. After `resume()` and releasing the latch, the new screen's version view must reach `settings_app_downloaded`. The old view must still read "1.2.0 B", which shows that progress went only to the screen that resumed it.

Both tests stop the server in `finally`. The old `OutputStream` import goes, and the new imports cover `IOException`, `Paths`, `Arrays`, `Random`, the latch, `TimeUnit`, `AtomicReference` and `ActivityController`. The wrapping of `InterruptedException` in `IOException` inside the handler keeps the lambda within what the handler may throw.